Several public static fields on Laboflauncher_MainActivity have names that say nothing about what they hold. ArrayHelper is the list of home page keys, wdget is the layout holding the home pages, and button1 is the notification count badge. Tests and other classes reach into these fields directly, which makes them hard to read. Give these fields descriptive names, keep behaviour the same, and update every reference.

Laboflauncher_MainActivity exposes ArrayHelper, wdget and button1 as public statics. Code all over the project reads and writes them. The home-pages receiver clears ArrayHelper and reloads it from dockStore's "HOME_FRAGMENT_LIST". HideOnAnimationEnd, CategoryFragment and SwipeHostView toggle wdget's visibility against allAppsLayout when the Start panel opens and closes. The notification panel test sets button1 and checks its text. The names don't tell a reader that one is the list of home page keys, one is the container hidden behind the Start panel, and one is the notification badge. I'll rename them to homePageNames, homePagesLayout and notificationBadge. The Javadoc on pagerArray and the receiver comments mention ArrayHelper, so they need updating too.

This is a pure rename. A shim that keeps the old fields as aliases would be fragile, because the receiver reassigns the list rather than only mutating it, so an alias would go stale. Every reference has to move at once. This test file sets up homePageNames and homePagesLayout in its fixture and asserts that homePagesLayout comes back VISIBLE after the close icon is clicked. MainActivityTest and SearchActivity2Test need the same edits. The existing assertions should pass unchanged. A project-wide search for the old names, including layout lookups and other callers I haven't opened yet, still needs doing.